The settings method that GUI states use to resolve message templates such as "${console_supergamestart}" has a name that reads like a plain text lookup, but what it does is expand placeholders in a string. That misleads whoever writes new states. The call should be named for what it does, consistently in every state that builds console messages.

In this free-games start state, getSettings().getText(...) is called three times. Two calls pass "${console_supergamestart}" and one passes "${console_bonusgametext}", whose result then gets "#0" and "#1" filled in through MiscUtil.replaceFirstOf. The same pattern appears in DecideGambleGuiState, ReelKingPlayState, the BeetleMania before-spin and reels-spinning states, and BonusTextUpdater. DecideGambleGuiState also passes an empty string. I am renaming the settings method to expand and updating every caller in the same step. A wrapper under the new name alone would leave two names for one operation. Whether getText stays for other callers still needs a look. Nearby, GuiStateFreeGamesMore moves from getGameState/getGameView to getSlot/getGui, so the accessor naming lines up across the states.

The behaviour must not change. Only the name does. A test should check three things. Expanding "${console_supergamestart}" and "${console_whilespintext}" gives the same text getText gave. Expanding an empty string still gives an empty string. Expanding "${console_bonusgametext}" keeps the "#0" and "#1" markers intact, so replaceFirstOf can still put in the winning and total line counts.